The OKLCH sliders in the colour picker hard-code their chroma ceiling (0.4) and hue end (359.99) in two places, separately from the target model. If those limits change in one spot, the slider handles and the values they produce drift apart. Both sides should take the same limits from the model.

In ColourPicker the OKLCH branch of the position mapping divides chroma by a literal 0.4 and hue by 360 to place the handles. The inverse mapping, `along`, multiplies the slider fraction by 0.4 for chroma and by 359.99 for hue. Those literals are copies of range limits that belong to the target model. Nothing ties them together except comments, so a change to the model's chroma ceiling would leave the picker scaling against a stale bound. I'll reference TargetModel.CHROMA_MAX in both directions and TargetModel.HUE_MAX in `along`. TargetModel probably doesn't expose these yet, so it needs a look and may need the constants added with the current values. Doing that keeps the behaviour the same, since nothing else in the picker changes.

The forward hue mapping still divides by 360 while `along` uses the near-360 end. I'm leaving that asymmetry as it is, because hue 0 and 360 coincide. A test should pin that chroma 0.1 maps to a handle position of 0.25, and that chroma survives a round trip through the forward mapping and `along`. It should also check that t = 1 on the hue slider stays below 360.